In PolyvVideoUtil, the background thread that diagnoses an MP4 playback error parses the MP4 URL into a variable named `hlsUri`. That name is wrong and suggests an HLS stream. Rename it so the code says what it holds, without changing behaviour.

The runnable parses `mp4Url` into a `URI` called `hlsUri`. If that throws `URISyntaxException`, it logs the failure and reports it through `PolyvQOSAnalytics.error`. Otherwise it takes the host name and runs a one-shot `ping` against it. The variable only ever holds the MP4 address, so the HLS name misleads anyone reading this error path. It is probably copied from an HLS branch elsewhere in the class. I'll rename it to `mp4Uri` at its declaration, its assignment and the `getHost()` call. There are no other uses in this block.

This is purely a naming fix. It sits alongside similar renames in other classes, such as `phoneModel` becoming `versionName` and `timeSeconds` becoming `positionMs`. The null initialisation, the exception handling and the ping command stay exactly as they are. No test needs to change: compilation alone shows every reference was updated. Any check should only confirm that the pinged host still comes from `mp4Url`.